When the mail service stops, work that BackgroundManager's handler has already queued, such as a pending push-failure retry or a poll, can still run afterward with no usable context. That risks crashes or stray work after shutdown. Stopping should discard anything still queued, and the service test should cover this case.

Right now stopPoll in BackgroundManager stops the push instance, clears TimerService and cancels alarm 1000. It never touches the manager's own handler, so a message posted just before shutdown still gets delivered. A push failure reported a moment before stop is one example; a queued poll is another. By the time such a message runs, the context is probably cleared, and the push or poll action would act on a dead service. The simplest fix is to call handler.removeCallbacksAndMessages(null) in stopPoll, right after the push instance stops. Filtering by message type would leave future message kinds exposed, so I would rather drop everything.

In ServiceTest, just before service.destroy(), I'll reach the private handler field through StartApp.field and send message what=2, obj=1 to stand in for a queued push failure. The test should pin down that destroy still completes and leaves the receivers the same as before, with no late handler work failing afterward. I still need to check that destroy actually reaches stopPoll.